When an early install step fails, the installer carries on into copying the AdminCenter report files and ends with a later step's return code, so users see the wrong failure (the missing-media test reports 6, not 3). Separately, a drive-root ISC root such as c:\ gets mangled into c:.

The constructor strips one trailing slash from iscRoot when the last '/' (or the last '\' if there is no '/') is the final character and idx is greater than 0. For c:\ that turns the root into c:, which on Windows means the current directory on that drive, not the drive root. Paths built from _iscRoot later would then resolve somewhere unexpected. I only want to skip the trim when the character before the slash is ':'. A bare / is already left alone because idx is 0, and deeper paths like c:\dir\ still lose their trailing slash.

In the install flow, the report copy loop checks rc == 0, but a failure from the preceding file-copy block probably gets overwritten before the run ends, so the final code comes from a later step. Returning rc as soon as it is non-zero, before the report copying, keeps the first failing step's code. The test for the missing-media case should expect RC = 3, and it should still assert that installedApps is not created.